When undoing an order, the code looks up the matching order in the fund list by checking whether the argument contains the order id. If several ids match, the last one in the list is chosen, which can pick the wrong order. That is, a shorter id that happens to be a substring wins. The lookup should pick the most specific match.

Right now the loop in UndoControl walks GlobalApplication.getInstance().getFundList() and, for every entry whose getOrderId() appears anywhere inside args_exchangeId_test, overwrites orderDetailData. The comment says it plainly: the last match wins. Because indexOf is a substring test, a short order id that happens to sit inside a longer one also counts as a hit. List order then decides which order gets undone, and it can be the wrong one. I want the choice to depend on the data, not on list position. So I keep the substring test and add a rule: replace the current candidate only when it is null or when the new id is strictly longer than the current candidate's order id.

The longest match is the most specific, and it is the one most likely to be the real id embedded in the argument. Requiring "strictly longer" means that among equal-length matches the first one now wins, not the last. I also update the comment to say this. An empty order id would match everything. It would still be taken only if nothing else had matched yet, and any longer match replaces it. A test should build a fund list holding a short id that is a substring of a longer one, with the short one placed last. It should check that the longer one is selected. It should also check that the result is null when nothing matches.